On the screen that lists every promoted app, reached from the "look at all apps" button on the home ads, tapping an app's install button does nothing. The same app can be downloaded from the home ad strip. Users who open the full list should be able to download and install any listed app there, and get the same storage-permission prompt and download dialog as on the home screen.

In AdvertisingActivity the adapter's OnItemClickListener is wired up, but onItemClick has an empty body. The list fills correctly, yet a tap on an item's install button is swallowed. The home ad path already handles this by checking READ_EXTERNAL_STORAGE. If the permission is missing it asks for it. If it is granted it builds a CheckVersionUtils with the activity_download layout, the package URL, the ad bean and mode 2, then calls showUpdateVersion. I'll copy that behaviour here rather than invent a new flow. The dialog, the download and the install intent then stay the same for both entry points. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 200, and a comment points back to the home ads.

One edge case: when the permission is denied, the user has to tap again after granting it. I'm not adding an onRequestPermissionsResult handler that resumes the download. This activity probably has none today, so that stays as it is.

The test should grant the permission and open the full list from the home screen. It should check that five items load and click the install button on the last item, at position 4. It should then assert that the download dialog shows that app's name, and that confirming it produces an install intent for that app's apk through the file provider.